The upload form-data class builds its name/value pair list through collection types and methods whose names are unclear (ca, cb, h, c, b). Nobody can tell what they do without digging. Move it, and the other network callers, to the standard Guava immutable collection API so the code reads plainly. Behaviour must not change.

Right now toNameValuePairs returns a ca<NameValuePair>. It gets a builder from ca.h(), calls c(...) once for each entry in formFields, and finishes with b(). Judging by the usage, these are an immutable list and its builder, but the names say nothing. I am replacing them with ImmutableList, ImmutableList.builder(), add and build, and doing the same in the other network files that use these types, such as MediaHandle and StoryViewersFetcher. I am not wrapping or aliasing the old types, because that would leave the unclear names in place. The public return type changes as well, so every caller of toNameValuePairs needs a look to confirm it accepts ImmutableList.

The behaviour has to stay the same. Pairs are built in the map's iteration order. An empty map gives an empty list. A null map throws NullPointerException from entrySet. One thing to check: ImmutableList.builder().add rejects null elements, but each BasicNameValuePair is a fresh non-null object, so a null key or value inside the map shouldn't matter here. A test should pin down the order, the empty-map result and the null-map exception.